The activity keeps the per-image duration choices ("1s" through "6s") in a field called `fontitems`. The name is misleading. These are timing options, not fonts. Anyone reading the timer dialog or the fps calculation has to work out that "fontitems" means durations, and it is easy to confuse with font-related code in the same activity. Please give the field a name that says what it holds, and keep the timer list, the dialog and the selected-duration behaviour working exactly as they do now.

Today the activity declares `ArrayList<String> fontitems`, set to null. In onCreate it is filled with "1s" through "6s" and passed, along with `selectedTime`, to `Glen_valey_TimeAdapter` for `time_listView`. The timer dialog builds a new `Glen_valey_TimeAdapter` from the same list for its ListView. In that dialog's item click handler, `fontitems.get(selectedTime)` has its "s" stripped, is parsed as a float and multiplied by 10 to get the value passed toward changeFPS, for example position 2 → "3s" → 30. The list is purely the duration labels, so the name comes from elsewhere and only causes confusion.

I'll rename the field to `timeItems`, which fits the existing `timerAdapter`, `selectedTime` and `time_listView`, and update every use: the declaration, the population in onCreate, both adapter constructions, and the parse in the click handler. I'm not changing the list contents, the adapter's constructor signature, or the index-based lookup. This is only a rename.

The field has the default access modifier, so other classes in the package could in theory refer to `fontitems`. The only other file that could plausibly care is probably the adapter, and it receives the list through its constructor. A quick project-wide search for `fontitems` is still worth doing before finishing, and the compiler will flag anything missed. No behaviour should change. A check should confirm that the timer list still shows six entries, that picking an entry in the dialog still yields the same duration (position 2 still gives 30), and that `LastStateSharePref.updateTimerPerImage` still receives the selected position.